The 户外整改复查 screen only lists the rectifications still waiting for a recheck, and opening one does not start a proper recheck. Staff need a 待复查 / 已复查 pair of pages, like 户外巡检, where a pending rectification opens its points so they can recheck it and submit the result.

Today OutdoorMendCheckListActivity extends OutdoorSecurityCheckActivity. It overrides pageTitle to give "户外整改复查", it always lists OUTDOORMENDRECHECKLIST, and spotFrom returns null, so the point screens have no recheck mode to open in. OutdoorCheckListActivity is being rebuilt on BaseListActivity. It gets pending and done pages, chosen by mPending, a row click that opens OutdoorUpdateSpotActivity, and a refresh when request 100 comes back with RESULT_OK. The rectification recheck is the same flow with a different title, endpoints and mode, so I subclass it rather than copying it. I pass the title through the protected constructor, pick OUTDOORMENDRECHECKLIST or CHECKOUTDOORMENDLIST from mPending, and return "zhenggaifucha" from spotFrom.

OutdoorSpotItemActivity has to understand "zhenggaifucha". It should load the earlier result from GETPOINTMENDINFO and save through POINTPROJECTMENDEDIT. OutdoorUpdateSpotActivity probably needs a look for the same mode. A test should start this list with a submitted rectification and click the pending row. It should check that the points open in the zhenggaifucha mode, that the earlier rectification's items are listed first, and that once the recheck is submitted the record leaves the pending page.